PatchUpdater closes its download stream with a stream-closing helper from the load module's own util package. That ties the patch updater to an internal helper that duplicates a general utility. The updater should use the project's shared IO utility for quiet closing, so the load-local helper can be retired.

At the end of its download path, PatchUpdater cancels the DownloadRequest if one exists. It then calls StreamUtils.closeQuietly(is) to close the input stream without throwing. StreamUtils sits in com.netease.cloudmusic.core.load.util. The project also has com.netease.cloudmusic.utils.IoUtils, which probably offers the same closeQuietly behaviour. Keeping two helpers for the same job spreads one concern across modules. I want the updater to depend on the shared utility.

The change is small: swap the import and point the call at IoUtils.closeQuietly(is). The cancel-then-close order and the null check on the request stay as they are. The one thing I still need to check is that IoUtils.closeQuietly accepts the stream's type and tolerates a null stream, as the current call probably relies on that when the download fails early. Other callers of StreamUtils likely move the same way elsewhere. A test should confirm that a failed or cancelled download still leaves the stream closed and raises no exception from the close.